The album database code still refers to the album model under its old name, while the modal package now uses the short `_A` name, next to `_S`. The album operator and the background save task need to work with `_A` everywhere: reading rows from a cursor, the type checks on incoming objects, and the signatures callers use. Until this is fixed, the code probably won't compile, or `_A` objects would not match the checks and would be skipped or rejected. Callers must pass `Map<Integer, _A>` for changed albums. Save and read behaviour should otherwise stay the same.

Today `AlbumDataOperator` is typed against `Album` throughout. The read path walks a cursor, builds each entry with `Album.cursor2_A`, and stores it in a map keyed by `_id`, so the last row read wins for a repeated `_id`. `addAndUpdateAlbumByMore` sums the per-item results. From the first map it forwards only values that pass `instanceof Album`. `addAndUpdateAlbumByOne` takes the `_id` from an `Album`, accepts an `_S`, and returns -1 for anything else. `put_AHashMap` takes an `Album`. The value builder returns null for a non-`Album` object.

The album model is now called `_A`, so every one of these references has to follow. The `instanceof` checks matter most. If they kept pointing at an old type, `_A` objects would be quietly skipped in the bulk add, rejected with -1 by the single add, or turned into a null value map. Renaming the factory call to `_A.cursor2_A` keeps the read path building the same model. I considered keeping an `Album` subclass as a bridge. Java has no type alias, though, so objects created as `_A` would still fail `instanceof Album`. A straight rename of the references is cleaner.

The edits follow the existing structure exactly. The public `addAndUpdateAlbumByMore` signature changes to `Map<Integer, _A>`, so `DBTaskSaveAlbumObj` has to change its field and constructor to match. Whoever builds that task probably needs updating too, and I still need to check those callers. The `_S` branch in `addAndUpdateAlbumByOne` stays as it is, with `_id` still -1 on that path. The rule that -1, -2 and empty strings are left out of the value map also stays the same.

Tests should cover the following:
- A bulk save with a mixed first map: the `_A` values are counted and other types are skipped.
- A single add of an object that is neither `_A` nor `_S`: it still returns -1.
- The value map for an `_A` with unset fields: those fields are left out, while a non-`_A` object still yields null.
- Reading rows that share an `_id`: exactly one `_A` remains, taken from the last row.